The dual-session tests only check that a COM-server-style session started through the stub can list the kernel's adapters. Nothing checks that such a session can actually resolve an artifact from a real model. We want coverage showing that a session created this way, using the shipped CDA directory, can locate a UML class by its qualified name and read its type and name. Trees that do not ship a UML test model should skip the test rather than fail it. This matters because listing adapters alone does not prove that artifact lookup works end to end.

Today the single COM-server test builds its session reflectively. It loads com.ibm.uspm.cda.client.rjcb.impl.SessionStub by name and calls the no-arg constructor. Before doing that it points CDA_DIRECTORY at a temp directory holding a jarred JDBC adapter. It then only enumerates adapter names. I want a second test that exercises LocateArtifact through the same kind of session. Copying the reflective construction again would duplicate an awkward expression, so I'll pull it into a small private static helper, createComServerSession, and have both tests call it. The existing test's behaviour stays the same.

The new test must not override CDA_DIRECTORY. It is meant to run against the shipped directory, where the UML adapter probably lives, so it does no property juggling and needs no finally block. The model comes from the classpath resource /models/shop.uml. Not every tree has that file, so I'll use assumeTrue on the resource being non-null. That makes the test skip instead of failing. The location has to be a filesystem path rather than a URL, so I'll convert with Paths.get(model.toURI()). That works when the resource sits on disk. A resource inside a jar would break it, which is probably acceptable for test resources. The locator string follows the UML|Model(Location='...')|Class(QualifiedName='Shop::Orders::Order') form.

The assertions should pin down two things. The located artifact's type name is "Class", and its Name property, read through getProperties().getGetObject("Name").getValue(), is "Order". That proves the session resolved the right element and not just something. I end with SessionTerminate. If an assertion fails first, the session is not terminated, and I'm accepting that for now. I'll also need imports for IArtifact, URL, Paths and assumeTrue.